Rotating the screen while a carpool offer is still being sent from the offer form can crash the app or leak its progress dialog. The in-flight request should finish quietly, with the offer still saved, and the screen should come back cleanly after the turn.

PoolCreate shows a progress dialog (pDialog) while an AsyncTask posts the new pooling. When that task ends, onPostExecute dismisses the dialog and then handles the response, which probably means toasts and navigation that need an attached activity. If the screen turns mid-request, the fragment is detached by the time the task returns. Dismissing a dialog whose window is already gone, or using the null that getActivity() then returns, crashes. The dialog also outlives its view until the task finishes.

I'll add onDestroyView to dismiss pDialog if it is showing, and return early from onPostExecute when !isAdded(). Cancelling the task is not an option, because the server request should still complete and store the offer. Only the UI follow-up is skipped. PoolProvidersList needs the same guard, plus a fix so the fetched list is applied only once the fragment is still attached. A test should recreate the activity while the server is held, and then assert that nothing crashes and the pool count goes up.